The injection factories for the presenters, models and services ask for their client dependency as `e.k.b.e.l_2`. Nobody can tell from that name what the dependency is or where it lives. The factories should ask for the app's repository by its real, readable type, `AppRepository` in `base.repository`. Wiring code and anyone reading or extending these factories then see plainly what is supplied.

Today `PaymentPresenterFactory` holds a `Provider<l_2>` for its client alongside a `Provider<Application>`. It threads that type through the constructor, `create`, `createInstance` and `createInjected`. `createInjected` calls `createInstance(clientProvider.get())`, which builds the `PaymentPresenter` from the client. It then runs `PaymentPresenterInjector.injectApplication` with `appProvider.get()`. The logic is fine. The problem is only that `l_2` is an unclear name that says nothing about the dependency. The same pattern repeats in `DefaultModelFactory`, `UserPresenterFactory`, `CityPresenterFactory`, `BalanceServiceFactory`, `AreaPresenterFactory` and probably more.

The fix is a type swap to `base.repository.AppRepository` everywhere `l_2` appears: the import, the field, and all method parameters. The order of construction then field injection stays exactly as it is. I keep the field name `clientProvider` so callers that touch it directly don't break. This only compiles if `PaymentPresenter`'s constructor and the graph's bindings also take `AppRepository`, so those probably need updating in the same sweep. A leftover `l_2` anywhere would fail the build, so I should search for stray uses. A test should check that `createInjected` passes the provided repository to the constructor and still injects the application afterward.